The edit-song screen's download callback and sound-file loader no longer agree with the download callback contract or with the edit fragment's current member names, so the build breaks. They need to line up again, so that a finished download starts the waveform and then either prepares the sound file or hides the progress indicator.

Today EditSongLoadCallback overrides onSuccess. That method calls EditSongFragment.initWaveformFromFragment and checks fragment.soundFile. If it is null, it calls prepareFile; otherwise it posts a hide runnable to the fragment's handler. Its hideProgress calls fragment.stopRefreshing. The download callbacks disagree on method names: this one uses onSuccess, and DownloadFinishedCallback uses onFinished and onFailed. I am settling on a single DownloadCallback with onComplete and onFailure, documented as running on the download's worker thread. I keep it separate from ActionCallbacks.DialogActionListener, which keeps onSuccess for request replies.

On the fragment side I switch to mSoundFile, mFile, startWaveform, and loadSoundFile for hiding progress. The last name is unclear for a hide action, so I need to check that it only hides the indicator, in both this class and SoundFileLoader. The onFailure body still needs a look.

A test should pin down three things. onComplete with a null mSoundFile calls prepareFile. With a loaded file, it posts to the handler instead of touching views from the worker thread. hideProgress reaches the fragment's hide method.